Receipt rendering calls can complete wrongly when a page reply and a timeout race, or when the same receipt uuid is rendered twice in quick succession. The shared maps of pending calls and timers are touched from the timer thread, the page-reply path and the plugin call path with no coordination. A call can be resolved and rejected both, or never completed. Also, a stale timer from an earlier render of the same uuid can reject a newer call before its own timeout. Each call should complete exactly once, and only its own timeout should reject it.

Right now three paths touch `pluginCalls` and `timeoutsBeingMonitored`. The plugin call stores the call under the receipt uuid, then calls `render` and `monitorTimeout`. The timer's `run` checks `has`, fetches, removes and rejects. The page-reply handler checks `has`, cancels and removes the timer, then fetches, removes and resolves. Each is a check-then-act sequence on a `JSObject` with no locking. The `Timer` fires on its own thread, and the reply probably arrives on yet another. Both sides can pass the `has` check before either removes the entry, so the call may get both a reject and a resolve.

There is a second problem, separate from the threading one. A second call with the same uuid replaces the first in `pluginCalls`, as the existing comment says, but the first call's timer stays scheduled. When `timeoutsBeingMonitored` is overwritten, that old timer is no longer tracked. When it fires it finds the new call under the uuid and rejects it early, and the reply can no longer cancel it.

I'll guard both maps with one lock, using `pluginCalls` as the monitor. Each completion path then does its check, remove and complete as a single step, and the timer bookkeeping moves together with the call bookkeeping. A separate lock per map wouldn't work, because the reply path has to read and change both maps at once. Switching to concurrent maps wouldn't make the check-then-act sequences atomic either. `pluginCalls` is held in the companion object, so it gives one shared monitor. The storing `put` in the plugin call also goes under the lock. In `monitorTimeout` I'll look up any existing timer for the uuid with `opt`, cancel it, and register the new one, all under the same lock. Doing that means the replaced call's timer cannot reject its successor. The replaced call itself still never completes, which is existing behaviour this change doesn't address. The class doc comment should say that removals happen under the lock.

A few edge cases. The timer is scheduled before it is registered in the map, so with a tiny timeout it could fire first. It would reject the call and then find no timer entry to remove; the later `put` then leaves a cancelled-in-effect entry behind. That's harmless but worth knowing. Calling `resolve` or `reject` while holding the lock should be fine, assuming they don't call back into this plugin; that still needs a check. For tests: fire the timeout and the reply together and assert exactly one completion. Render the same uuid twice and assert the first timer doesn't reject the second call. Finally, assert that a reply arriving after the timeout is dropped.